In the big-gift double-hit dialog, resending a hidden gift from the backpack still calls BackpackManager by an old method name. BackpackManager's public methods are being renamed together across the app. Update this call so the fragment uses the manager's current API and still builds. Keep the gift-sending behaviour unchanged.

Right now the fragment resets the countdown and sets the receiver ID and name on backpackItem. It then calls BackpackManager.getInstance().sendHiddenGift with the item, count, roomId, receiveUid, lunId, SOURCE_NAME and a BackpackCallbackAdapter whose onGiftSent handles the returned hidden gift. BackpackManager's methods are being renamed app-wide: loadBackpack becomes queryBackpackList, saveAvatarDecor becomes updateAvatarDecorStatus, and showGachaResult becomes showGashaponDialog. The hidden-gift send becomes sendBackpackHiddenGift, so this call site would stop compiling.

The fix only swaps the method name. The arguments stay in the same order and the onGiftSent override stays as it is, so behaviour doesn't change. I still need to check that the new method on BackpackManager has the same parameter list and invokes the same callback. I should also look for any other callers of sendHiddenGift in the fragments not covered here. A compile, plus one pass through the double-hit hidden-gift flow to confirm onGiftSent still fires, should be enough to verify it.